In the 2x2 panel widget editor, choosing a new background resets the settings the user already chose: background transparency, text transparency, and text colors that the background does not supply. The icon background and primary color previews also stay stale. The editor should keep these settings when the background changes and show the new background everywhere in the preview.

Right now, when a background result comes back, I replace viewModel.widgetStyle outright with whatever WidgetStyleUtils.createStyle(3303, ...) returns, then call refreshWidgetPreview. The new style object carries its own default backgroundAlpha and textAlpha, and its text colors may be empty, so any adjustments the user made before picking a background are silently lost. The icon background and primary-color previews are never refreshed either, so they keep showing the old style.

I'll capture the previous style before the assignment and copy backgroundAlpha and textAlpha from it onto the new style. For textColorPrimary and textColorSecond I only fall back to the old values when the new ones are empty, because a background that defines its own colors should win. After that I'll call refreshIconBackground and refreshPrimaryColor along with refreshWidgetPreview. If createStyle throws, the assignment never happens, so the old style stays in place and only the toast appears. A test should pin down that the alphas survive a background change, that empty text colors fall back while non-empty ones are kept, and that a failed parse leaves the style unchanged.